The code that draws the white check mark in the allergies item builds a 24 by 24 "Rounded.Check" vector icon through calls whose names are unclear. A builder comes from a3.e_2 and a path from a3.g_2, followed by a string of one-letter path methods. Nobody can tell from reading it which segments are absolute or relative, or what the trailing numeric arguments mean. I want this section to read as plain Compose vector code. The icon's shape, fill, caching and rendering must stay exactly as they are now.

Today, when the cached `check` is null, the code does four things. It creates a builder with `a3.e_2("Rounded.Check", 24f, 24f, 24f, 24f, 0L, 0, false, 96)` and a path with `a3.g_2(0, false)`. It then emits the tick outline through `i`, `g`, `e`, `h` and `d`. Finally it attaches the path through the static helper `a3.e_2.a(builder, path.a, fill)`, builds the icon with `builder.b()` and stores it in `r.z_2.a`. The comment states the geometry: the path starts at the lower vertex (9, 16.17), closes back there, and uses 0.39 offsets to round the corners. From the arguments, `i` is moveTo, `g` is an absolute lineTo, `e` is a relative cubic, `h` is a relative lineTo, and `d` closes the path. The rounding offsets confirm that `e` and `h` are relative, because absolute coordinates like (-0.39, -0.39) would make no sense in this viewport.

I'll express this directly with `ImageVector.Builder`, `PathBuilder`, `moveTo`, `lineTo`, `curveToRelative`, `lineToRelative`, `close`, `addPath(path.nodes, fill = fill)` and `build()`. The default width and height are `Dp` values, so they need wrapping in `Dp(24.0f)`. The old call's `0L, 0, false, 96` tail probably passes tint colour, blend mode and autoMirror, with 96 as a default mask. I'll keep only `autoMirror = false` as a named argument and let the others default. That choice is worth checking: the tint and blend defaults should match what the old mask selected.

The fill expression `u2.o0_2(Color.Black.value.toLong())` stays as it is. So do the cache write to `r.z_2.a`, the early null check and the `s1_2.a(...)` draw call with the white tint. Changing more than the vector construction would widen the risk for no gain. This matches the parallel work in other files, which replaces unclear type names with real library types such as `Painter` and `GraphicsLayer`.

A test should check several things about the built icon. It should be named "Rounded.Check", be 24 dp square, and have a 24 by 24 viewport. It should hold a single path whose eleven nodes come in the same order, with the same relative or absolute kinds and the same coordinates. Its autoMirror should be false. A second composition should reuse the cached instance.